The poll fragment's fields are being renamed so their names match how they are used elsewhere: the recorded answer, the vote-total text and the options list. The options adapter still reads them under the old names, so it no longer compiles against the fragment. The adapter should keep doing exactly what it does now, which covers locking rows after an answer, highlighting the chosen row, showing vote percentages and suppressing press feedback. This matters because the poll screen cannot build or ship until every reader of those fields agrees on the new names.

The adapter reads three fragment fields. It uses `answeredOptionId` to decide whether an answer has been recorded. When one has, `getView` makes the row and its container unclickable, gives the matching option the highlight background and the rest the plain one, and `isEnabled` returns false for every row. It uses `totalVotes` as the denominator for each option's percentage, which is formatted with "##0.0" and skipped when the text is empty or "0". It calls `listView.setSelector` with a transparent drawable once the poll is answered or no longer ongoing. The fragment now holds these as `firstAnswer`, `participantCountText` and `optionList`, so each read in the adapter has to follow.

I am treating this strictly as a rename. I could wrap the fragment state in accessor methods or pass the answer and total into the adapter directly, and the adapter's heavy reach into the fragment does invite that. Other classes already read the same fields directly, though. `OptionClickListener` checks the answer field and writes the selected option id, and the ranking and points tasks touch several renamed fragment fields. Changing the access pattern here alone would leave the screen inconsistent and widen a change that should carry no behaviour. Every condition and branch stays identical, and only the identifiers differ.

Some edge cases carry over unchanged and I should not disturb them. The percentage path still calls `Integer.parseInt` on the count text, so a non-numeric value would throw, the same as before. The empty and "0" guard still prevents division by zero. The answered check still uses `TextUtils.isEmpty`, so an empty string counts as unanswered. The listener's own check on the answer field must use the same field as the adapter. Otherwise a tapped row could submit again while the adapter already shows it as locked. The remaining readers of the renamed fields probably still need a look across the project.

A test should pin down the following. Once `firstAnswer` holds an option id, `isEnabled` returns false for every position and only the matching row gets the highlight background. With a count of "120" and an option at 37 votes, the subtitle starts with "30.8%". With an empty or "0" count, no percentage is computed. Once the poll is answered or no longer ongoing, `optionList` gets the transparent selector.